The calibrate and validateCalibration methods on the Calibrator2 interface, in both the abstract declarations and the proxy implementations, take three int parameters called first, second and third. Those names tell a caller nothing. Callers have to guess which value goes in which slot, and a wrong order goes unnoticed because all three are ints. I'd like these parameters to be named for what they carry: height, weight and age, in that order. The order and types must stay exactly as they are so the transaction layout and existing callers keep working.

Right now the proxy's calibrate and validateCalibration write the interface token "com.telnonex.applications.mxaeservice.ipc.ICalibrator". They then write three ints in parameter order, then a 0 marker for a null gender or a 1 followed by the gender's fields. The abstract declarations near the bottom of Calibrator2 use the same placeholder names, first, second and third. Because every slot is an int, nothing in the signature stops a caller from swapping height and age. Naming is the only guard available without changing types.

My plan is to rename only, keeping the position order. The first slot becomes height, the second weight and the third age, everywhere the parameters are declared or written with writeInt. I'm deliberately not reordering or wrapping the values in a small value type. Either would change what goes into the parcel or break the onTransact side, which presumably reads three ints in this same order. Because the marshalling order stays identical, the stub's reading code needs no change. It should still get a look to confirm its reads line up with this height, weight, age order and that any local names there read consistently. submitSample also has first and second parameters, but what they mean isn't established here, so I'm leaving them alone rather than guessing.

Java doesn't bind parameter names at call sites, so callers and implementers of the interface compile unchanged. Implementing classes may still use the old names, and it would be worth checking whether they match. A test should pin down the wire layout. Calling calibrate through the proxy with distinct height, weight and age values should produce a parcel holding the token, then those three ints in that order, then the gender marker. validateCalibration should produce the same layout, differing only in transaction code.